Favorites are moving to a tree of nested files and directories, but the holder that carries favorites and an error code still only accepts the old flat favorite DTO. The tree-shaped favorites can't pass through it to whatever consumes this data. The holder should carry the tree representation, without changing its accessor names or its sort-on-set behavior.

FavoriteFilesAndDirData holds an error code and an ArrayList of FavoriteFilesAndDirDTO. Its setter sorts the incoming list in place with Collections.sort and then keeps that same list, so the caller sees it reordered, and a null list throws NullPointerException. The favorites are being rebuilt around a tree DTO, so this holder is the point where the old type leaks through. I'll switch the element type of the field, getter and setter to the tree DTO. I'm keeping the names favoriteFilesAndDirDTO, getFavoriteFilesAndDirDTO and setFavoriteFilesAndDirDTO as they are, because any serializer or client that reads the property by name probably depends on them. A wrapper or a second field would leave two parallel representations to keep in step, so I'm not doing that.

Since the setter still calls Collections.sort, the tree DTO has to implement Comparable with a sensible ordering, or the code won't compile. I need to confirm that. Because this class is Serializable, the tree DTO should be too. I also need to check that ordering only the top-level list is what's wanted, since nested children aren't sorted here. Every caller that builds the list with the old type has to change as well. A test should pin down that the setter reorders the list it is given, that the getter returns that same instance, and that a null list still throws.